The position tracker's public check for "the header has just returned to the top" is named as if it meant the opposite, leaving the top. Callers reading it get the wrong idea. It should carry a name that matches what it reports. The move handler could also be tidier.

The method currently called isLeavingTop returns lastPos != 0 && isAtStart(). Its own comment says it is true only on the step that lands back on 0 from somewhere else. So it reports arriving at the top, not leaving it. The check just above it, lastPos == 0 && isPulledDown(), is the one that covers moving away from 0. I am renaming the method to isBackAtTop rather than changing its logic. The behaviour is what callers rely on, and only the name is wrong. Because it is public, every caller has to switch to the new name, and the other callers still need a look. While I am here, onMove can pass offsetX and offsetY / resistance straight to setOffset without the two throwaway locals. The damping stays the same: only the vertical offset is divided by resistance.

A test should pin down the state changes. Going from a non-zero position to 0 returns true. Staying at 0 returns false. Moving from 0 to a positive position returns false, probably, if isAtStart means the current position is 0. A second test should check that onMove divides only the vertical offset by resistance.